In the icon request list, the bounce-in animation for new rows is written against classes with unclear names and sets its duration by writing a bare field. I want it expressed through the animation library's readable public API, with the same behaviour, so it can be maintained.

Right now, when a row binds at a position greater than lastAnimatedPosition, the adapter calls c_2.a(b_2.BounceInUp) to get a d_2. It then assigns 1000L to its field c and calls a(cardView). Only the BounceInUp name tells me what any of that means. I'm switching to YoYo.with(Techniques.BounceInUp), then duration(1000L) and playOn(cardView). That is the library's intended builder, so I'm not keeping thin wrappers around the unclear classes. The three imports become two.

The gating stays as it is: the strict pos > lastAnimatedPosition check, and updating lastAnimatedPosition only inside that branch, so scrolling back doesn't replay the bounce. A test should pin three things: the first bind of a new row plays BounceInUp for 1000 ms, rebinding a lower or equal position plays nothing, and lastAnimatedPosition advances. Other classes, such as WallApplyListener, are moving to named library APIs too (ImageLoader.loadImage). Any remaining references to the unclear classes elsewhere probably still need a look.